The login screen's OpenInstall hookup refers to a listener type and callback method with unclear names that probably don't match the SDK's public API. The install-data callback should use the documented listener, so the screen builds and channel/install data still reaches the login flow.

Today initOpenInstall passes OpenInstall.getInstall an anonymous subclass of a_2 from com.fm.openinstall.b and overrides a method called b(AppData). Those names are unclear and probably not part of the SDK's published surface. If so, the @Override on b fails to compile, or the method is never invoked. The body itself is fine. It returns early when isFinishing() is true, then locks on LoginActivity.this and lets intent values win only when both are non-empty. I keep that logic exactly as it is and change only the import, the base type and the overridden method name, to AppInstallAdapter and onInstall. I could implement the full listener interface instead, but the adapter lets me override just the install callback.

The same mismatch shows up in LoginMainActivity's getInstall call, so it gets the identical fix. The Douyin, Tiny, video-player and FragmentManager references elsewhere move to their readable SDK names alongside. A test should launch with install data and confirm that onInstall fires and merges values by the existing rule. It should also check that nothing happens once the activity is finishing.